The segment type dropdown for commercial vehicles is returning wrong entries. In the school branch, segment types from vehicle models of any class, and from inactive models, show up whenever the model name contains "SKOOL". In the non-school branch, rows that should be excluded leak through because the SKOOL exclusion does not work. The dropdown should only list distinct, non-null segment types for active models of the chosen vehicle class, split correctly by school versus non-school models.

Both queries on tableCommercialVehicleModelMaster bind only VEHICLECLASSDESC. In the school query, AND binds tighter than OR, so the WHERE reads as "(class matches AND segment not null AND active AND model LIKE SCHOOL) OR model LIKE SKOOL". Any SKOOL row therefore passes regardless of class, status or null segment. The non-school query is worse. It ends with "NOT LIKE '%SCHOOL%' OR '%SKOOL%' AND TXT_SEGMENTTYPE IS NOT NULL". The bare string '%SKOOL%' is used as a boolean operand. In SQLite a non-numeric string probably evaluates to 0, which would make that OR arm false, so SKOOL models are never excluded. Either way the clause is not the intended filter.

I'll wrap the two LIKE tests in parentheses for the school case. For the non-school case I'll write two explicit NOT LIKE conditions joined with AND, since "not SCHOOL and not SKOOL" is the De Morgan form of excluding either spelling. I could restructure the whole WHERE, but a minimal precedence fix keeps the single bound parameter and the surrounding code unchanged. The trailing duplicate TXT_SEGMENTTYPE IS NOT NULL is redundant but harmless, so I leave it. A test should seed rows across two classes, active and inactive, with SCHOOL, SKOOL and plain model names. It should assert that each branch returns only the matching class's active rows with the correct school or non-school split, and that null segments are excluded.